On TV playback, two things go wrong when loading videos. If a viewer picks the up-next video while it is still being prefetched, nothing plays. If a video fails to load, for example because it is geo-blocked, choosing it again never sends a new request. It stays stuck until the screen is recreated.

Choosing a video should always start playback of that video, whatever prefetch is in flight, and a failed video should be retryable. The view model should also stop its outstanding work when it is cleared, and should not leave stale up-next results behind.

Right now `loadVideo` returns early whenever `videoInfoRequestMap` holds any entry for the id. The comment there even says a pending prefetch counts. But a prefetch is not a playback load, so when the viewer chooses the up-next video mid-prefetch, the call returns and the video never becomes current. The map entry is also never dropped on failure. `onFailure` only runs `clearCanceledRequests`, which probably handles cancelled entries only, so a refused request for the current video lingers and blocks every later `loadVideo` for that id.

I'll narrow the early return so it applies only when `videoId == currentVideoId` and a request is tracked. Anything else falls through to `cancelPendingRequests`, which kills the prefetch, and the video is then fetched for playback. I could instead try to adopt the in-flight prefetch as the playback request, but the prefetch path probably just fills `videoInfoCache`. Cancelling and refetching is simpler and matches what the method already does for other ids. In `onFailure` I'll remove the `currentVideoId` entry unless the throwable's message is "Canceled", because cancellations are our own doing. Because `loadVideo` cancels every other request, a real failure should belong to the current video.

Related cleanup belongs in the same work. `loadVideo` should dispose the previous up-next `disposable`, so an old collection fetch can't repopulate the list it just cleared. The up-next `subscribeBy` callbacks mutate `upNextVideos` on the io scheduler, so I'll observe on the main thread to avoid racing with `loadVideo`. `onCleared` should call `cancelPendingRequests` too.

The test should hold the server, prefetch 112, load 112 and expect it to become current. It should then load the refused 225 twice and assert that the second request object is not the same as the first.